Network calls like the one in ProfileRepository.load wrap the builder chain in explicit casts, such as casting to HttpRequest, before calling enqueue. The casts are noise and make the chains hard to read. The call sites should read as plain fluent chains with unchanged behaviour.

Right now load builds a request from HttpManager.createDownloadRequest(ApiUrls.RSA_RESOURCE_SERIAL). It adds AppConfig.getHeaders() and a body encrypted by CryptoUtils.encryptBody, then casts the whole chain to HttpRequest before enqueue. The cast is probably there because the builder methods once returned a less specific type. If headers and body now return the concrete request type, the cast does nothing, and it only holds together through the extra parentheses. I'll still check the return types of headers and body, because dropping the cast only compiles if they give back something that has enqueue.

The same cleanup is being made across the other repositories, view models and presenters, for both the HttpRequest and RequestCall casts. I'll do this file the same way and not add a helper. Nothing changes at runtime: the same URL, headers, encrypted SerialResourceRequest body and ResponseCallback are used. A test could enqueue load with a serial number and check that the request goes to the RSA_RESOURCE_SERIAL endpoint with the encrypted body, and that onSuccess still receives a Resource<ProfileResponse>.